The PSC add-ons fragment has local variables and callback fields whose names no longer describe what they hold. They look copied from other screens. The fragment built in newInstance is called alarmRequestsFragment, the items request is called dataServicesRequest, and the sync response is called callSummaryDataResponse. Two callback fields carry an "OkHttp" suffix, and one of them, insertPSFCallbackOKHttp, misspells PSC. This makes the fragment hard to read and to search. The names should say what each thing is. Behaviour must stay exactly the same, and the same tidy-up is going on in neighbouring fragments.

In its present state, the fragment works but reads badly. newInstance creates a PSCFragmentNew, stores it in a local called alarmRequestsFragment, and fills its arguments Bundle. The first-sync path builds a PSCAddOnsItemRequest into dataServicesRequest and passes it to getPSCAddonsItems. The call-history insert is enqueued with a field named insertPSCAddonsCallHistoryOkHttp. The data sync callback reads the body into callSummaryDataResponse and splits it on "##" into dataServicesData. If the answer is yes, it enqueues insertPSFCallbackOKHttp. None of these names match the type or purpose of what they hold, which is probably the result of copying code between screens.

I want names that read as what they are. The local in newInstance becomes fragment, matching what SubAppsFragment is getting. The items request becomes pscItemsRequest. The sync response becomes newDataResponse, and its split array becomes parts. The two callback fields become insertPSCCallHistoryCallback and pscItemsCallback. The "OkHttp" suffix is misleading, since these are Retrofit Callback instances handed to call.enqueue. Calling them callbacks is simply accurate.

I could extract methods or merge the two places that build a PSCAddOnsItemRequest and call getPSCAddonsItems. The first-sync path uses an anonymous Callback, and the sync dialog path uses pscItemsCallback. That would change the structure, though, and the anonymous callback may behave differently from the field. It would need its own look. A pure rename keeps the risk at zero, so I leave the logic alone. I also leave the local pSCAddOnsItemRequest in the dialog path as it is, because that name already fits.

Each rename has to catch every use. insertPSCCallHistoryCallback is referenced where the call history is enqueued. It is also named in a comment in the positive-button handler, which explains that pIsCalling is set to "True" so the callback shows no success alert over the call. That comment must use the new name, or it will point at nothing. pscItemsCallback is enqueued inside the sync dialog's yes handler and is declared further down under a Javadoc. Both callback fields are package-visible rather than private. Other classes in the package probably do not touch them, but I should search the project before renaming, since a stray reference would break the build.

Semantics must stay the same. parts[0] is still compared with "1" using equalsIgnoreCase. The null check on the response body stays. setArguments is still called before the fragment is returned. The Bundle keys are unchanged, including the literal "isFullyOpen". Related files get the same kind of tidy-up: onQueryCompleted parameters become queryId or result, and request locals get clearer names. I keep this file consistent with that and add nothing new.

There is no new behaviour to test. A successful compile is the main check, because a missed reference fails the build. If a fragment test exists, it should confirm that newInstance still places company, title, tool id, isPrivateModule and isFullyOpen in the arguments. It should also confirm that a sync response beginning with "1##" still opens the sync dialog, and that a null body does nothing.